The live banner pager can crash while building a page when a live-home item has no attachment or its attachment has no remote file path. Such items should show an empty image instead of taking down the screen. Non-empty paths should still load resized to half the screen width.

In instantiating a banner page, the adapter reads remotePath from liveHome's attachment only when the attachment is non-null. It then passes either the resized URL or remotePath itself to Uri.parse. TextUtils.isEmpty treats null as empty, so a null path takes the fallback branch and reaches Uri.parse as null. Uri.parse does not accept null and throws. A missing attachment probably leaves remotePath at a null initial value, and getFileRemotePath may also return null. In both cases the page crashes instead of rendering.

The smallest fix is for the fallback branch to parse a literal empty string instead of remotePath. An empty string already gives an empty URI, so null and empty paths behave the same and the resize path does not change. I could guard Uri.parse separately or skip setImageURI, but that would change how the view is reset on reuse. The comment needs updating to mention missing paths. A test should cover a null attachment, a null remote path and an empty path, and check that each gives an empty URI without throwing.